Picking photos while asking or answering a question is unreliable. The picker screen and its result work on the newer media entity and selection config, but the question screens, the shared selection state and the intent helpers still use the older ones. Settings such as the maximum number of photos probably never reach the picker, and returned photos may not read back as the type the adapters expect. Everything on this path should share one entity and one config, so a picked photo shows up in the grid and its address is posted.

Right now MediaIntents reads the picker result by casting the serializable "extra_result_media" extra to a List of LocalMedia. It also builds result intents from that type, and its Builder writes settings into PictureConfig.getCleanInstance(). Both the cast and the generic type are unchecked. If the picker puts LocalMedia2 objects into that extra, which it probably does, the read succeeds and the failure comes later, when a caller such as ImageSelectAdapter or the upload loop touches an element as LocalMedia. The Builder has no intent extras, so PictureSelectorActivity can only see the settings through the shared config singleton. If it reads SelectionConfig, anything written to PictureConfig is lost.

A converter between the two entity types would leave two config singletons and two parallel models in place, so I would rather move every caller onto LocalMedia2 and SelectionConfig. That means MediaIntents (the getResultMedia return type, createResultIntent, setSelectedMedias, the config field and getCleanInstance), SelectionManager and SelectionListener, ImageSelectAdapter, and the uploadPhotos loops in AskQuestionActivity and AnswerQuestionActivity all change together. I need to check that LocalMedia2 offers isCompressed, getCompressPath, getPath and the dimensions the upload query uses. Any other place that still implements SelectionListener or calls setSelectedMedias with the old type needs a look too. The extra key stays "extra_result_media", so both sides must keep agreeing on it. The null handling stays as it is: a null intent or a missing extra still gives an empty list.

A test should go through the whole flow. Tap the add cell in AskQuestionActivity and assert that the next started activity is PictureSelectorActivity. Check that SelectionConfig.getInstance().maxSelectNum is 9. Deliver a result built by the picker's own result helper with one LocalMedia2 that points at a real temp file. Then confirm the photo is uploaded and its address ends up in the posted question.